Several names in the customer app say nothing about what they hold. The most shared one is `Const.hashSet`. It holds the names of the services the customer has subscribed to, which the subscriptions tab fills in and the complaint screen reads to tell subscribed services from one-time ones. The set should be renamed so its purpose is clear wherever it is used. Other confusing locals should be cleaned up too: picker parameters named `i` and `i1`, and a `format` string that holds AM/PM. Behaviour must not change. The work is only about making the code readable and safe to maintain.

`Const.hashSet` is a public static set of service names. It is described by a comment above the field in `Const` and by the class Javadoc of `SubscriptionFragment`. `SubscriptionFragment` clears the set when the SUBSCRIPTION response comes back with `error` 0. It then adds each row's service name when the name is non-empty, plus any names in the row's `services` array. It also clears the set when `error` is 1. In `ComplainServiceActivity` the spinner's `onItemSelected` logs the set. If the selection is not "Select your service" and the set contains the selected name, the code sets `type` to "Already Subscribed". Otherwise it shows a dialog about one-time billing. Someone reading that check has to go find the field to learn what "hashSet" means.

I'm renaming the field to `subscribedServices` rather than wrapping it in a helper such as `isSubscribed(name)`. A helper would change how the code is called, not just what it is named. The set is mutated directly in the fragment, so a plain rename keeps this a pure readability change. Every reference has to move together, or the build fails. That means the declaration in `Const`, the clears and adds in `SubscriptionFragment` plus its class Javadoc that mentions the set, and the log line, the `contains` check and the comment in `ComplainServiceActivity`. I'll rewrap that comment, and I'll search the project for any other `Const.hashSet` uses that still need a look.

In the same activity, `onTimeSet(TimePicker, int i, int i1)` should use `hourOfDay` and `minute`. The local `format` should become `amPm`. `Const` already has a static `format`, a DecimalFormat, so the local name is misleading even though it is not a clash. The 12-hour conversion logic stays exactly as it is. Above 12 subtracts 12 and gives PM, 0 becomes 12 AM, 12 stays PM, and everything else is AM. The zero-padding and the final `mHour + ":" + mMinute + " " + amPm` string are unchanged too. The two `AlertDialog alert11 = builder.create(); alert11.show();` pairs collapse to `builder.create().show()`, because the variable is never used again.

Nearby files carry the same kind of noise, so I'll fix them in this pass. `SplashActivity` stores the "MOBILE" preference in a field named `password`, so it becomes `mobile`. `HistoryInvoiceActivity` calls the feedback text `isSignIn`, so it becomes `text`. The package booking adapter and activity name unrelated requests `loginrequest` and `subservices`, so both become `stringRequest`. The adapter also creates a `Bundle` it never uses and imports it only for that, so both go.

There is no new behaviour to test. The key check is that the project compiles with no leftover `hashSet` reference. A useful manual or UI check is that a subscribed service still sets `type` to "Already Subscribed" and an unsubscribed one still shows the one-time dialog. Picking times of 13:05 and 00:30 should still show "01:05 PM" and "12:30 AM".